In FocusKeyboardListener's focus-change handling, the non-keyboard branch casts the target to FocusTracker and keeps it in a local with a terse, unclear two-letter name. Give that local a descriptive name so the branch is easier to read and maintain, with no change in behavior.

Today, when the kind is not the keyboard case, the listener casts target to FocusTracker and stores it in a local named ft. It writes hasFocus to it and calls refreshState(). On focus loss it also calls setActive(false) and clears pendingUpdate. The logic is fine, but ft says little next to the surrounding code, and the comment about focus loss reads better against a clearly named variable. I'll rename the local to tracker in every place it is used. I'm not extracting a helper or restructuring the when expression, because the goal is readability only and the branch is short.

Order matters and must stay as it is. hasFocus is assigned first, then refreshState() runs, and the deactivation and pendingUpdate reset follow only when hasFocus is false. Because this is a purely local rename, no callers need to change. Existing tests of focus gain and loss should pass unchanged: the tracker is deactivated with pendingUpdate false after focus loss, and stays untouched apart from the hasFocus write and refresh after focus gain.